The cell class in the board code no longer builds against the rest of the game. The pooled effect objects it spawns (shards, hit glows, particles, flying items) have been renamed, along with the methods that start them. Level loading, block building, move logic and the bomb effects also read and write per-cell flags, values and board actions that this class does not provide. Cells should spawn the same effects with the same arguments as before and expose everything those callers use, so the game compiles and boards load and play as they do now.

Right now the class keeps three working references for pooled objects, typed Shard, HitEffect and FlyingItem. It starts them with spawn, start, spawnBurst, spawnLockPiece, spawnChainPiece, launchCover, launchDebris, launchItem and launchTo. The pools on World that fill these references probably now hand out Projectile, BaseEffect and BouncingSprite objects, and Effect's starters have new names. So every one of these call sites fails to resolve. The renames are mechanical: spawn becomes init, start becomes initGlow, spawnBurst becomes initScaleEffect, spawnLockPiece becomes initCorner, spawnChainPiece becomes initTypedEffect, launchCover becomes initFlat, launchDebris becomes initArc, launchItem becomes initHoming, and launchTo becomes initSpin. I keep each argument list exactly as it is. I still need to check that each new signature takes its parameters in the same order and with the same types. A swapped pair of floats or booleans would compile and quietly move debris or flip shards.

The second gap is data. World's level loader now writes cell.isSpecial and cell.specialKind, using the values 16, 17, 18 and onward. It also touches isHeld, pieceCount, colorIndex and isFlipped. Code elsewhere on the board reads names this class lacks as well. The simplest fix that keeps behaviour intact is to declare these as plain protected fields on the cell.

I want a comment that says which of these fields actually link two parts of the code. isSpecial and specialKind are the only pair I can trace from the loader to the builder, carrying a special in the range 16 to 20 or 256 to 260. For the builder's other flags I find no writer, and for the loader's other flags I find no reader. So I keep each name as its own field. I don't want to fold any of them into an existing field that looks similar. Merging without a confirmed link could couple two unrelated states. cellPosA and cellPosB start as new vectors, so no reader ever sees null. The sprite fields stay null until something assigns them.

The bomb effects also need board actions on a cell. I implement them on top of existing behaviour rather than new logic. hit calls scheduleBreak(0.0F) once per point of damage, so zero or negative damage does nothing. removeTopLayer delegates to breakCover. clearCover sets coverLevel to 0 and then calls updateCover. setFrozen stores the flag. updateFrozen and refreshRegion both call updateSprite. setCleared and markChanged store their flags. setLocked only acts when passed true, where it calls addLock. A false argument has no effect, so I need to look at whether any effect calls it with false and expects the lock to come off.

Several other files change alongside this one. BoardLogic reads cell.state and renames its tile list. World swaps boardView for a LevelBuilder and writes target and column on cells. BouncingSprite now reads coverLevel and coverItem and writes hasCoverTarget on tiles. Whether state and target already exist on this class needs a check before I declare anything, so I don't end up with duplicate fields.

A test should first pin down that everything compiles. Beyond that, a boss spawn should still produce shards at the BOSS_SHARD offsets with the flipped flags and variant unchanged. A lock break should still emit four corner pieces, indices 0 to 3. Cover and drop debris should still aim at the position plus debrisDirection, at y of -1. hit(n) should queue exactly n breaks. clearCover should leave coverLevel at 0. A loaded level should carry isSpecial and the right specialKind into the builder.